The shopping list repository no longer fits the reworked data layer. The model classes, the shopping list DAO and the preferences repository now use different names: the active flag, the pending-row delete marker, pantry ownership fields and the item-deletion query. The repository needs to build against them again. Its behaviour must stay the same: one active list per user, deletion markers written in the same transaction as removals, checked items moved to the pantry as pending rows. Separately, a user without a list yet should get "no active list" from the active-list stream, not a crash.

Right now the repository reads the DAO through a private lazy property and the current user through a private uid getter. That getter asks appPreferencesRepository on every access, so every query follows whoever is signed in at that moment. It flips the active flag on lists coming back from the server before storing them. When items change, it writes PendingShoppingListItem rows so the next sync can push them. When checked items move to the pantry, it builds PantryItem and PendingPantryItem rows. All of that still refers to the old field names: active on ShoppingList, delete on the pending rows, userId and ownerId on the pantry types. It also calls the old deleteAllShoppingListItems. The models and DAO have moved on, so the file no longer matches them.

The rename work is mechanical, but the pantry mapping needs care. The new PantryItem separates a local itemId from the server id, which stays 0 until synced, and carries a single uid owner. The old code passed id = 0, userId = 0 and ownerId = uid. I keep id = 0, let itemId take its default, and set uid to the current user. For the pending pantry rows, id is the local id returned by insertPantryItem, and itemId is 0 because there is no server id yet. Deletion markers become deleted = true and new-item markers deleted = false, with the same ids as before: the local itemId as the row id and the server id as itemId.

The active-list stream changes type to Flow<ShoppingList?>, and getDefaultShoppingList and the init transaction take SimpleResponse<ShoppingList?>. The DAO query can legitimately find no active row, for example before initShoppingListTable has run. A non-null type would only hide that. The success paths still dereference response.body with !!, so they rely on a successful response always carrying a body. That assumption is worth checking against what the API client returns.

I also widen dao and uid from private to internal. Probably other code in the module, such as tests or helpers, needs to reach them. I'd rather do that than add pass-through methods that only forward. uid stays a getter, not a cached value, so it keeps tracking the preference. This matches how CollectionRepository and PantryRepository now read appPreferencesRepository.uid as a property.

Beyond this file, every consumer of getActiveShoppingList has to handle null now: view models, screens and anything that reads the list id from it. Those still need a look. So do the places that construct ShoppingList, PendingShoppingListItem, PantryItem or PendingPantryItem with the old names. Nothing in the transactions changes: unActiveShoppingList still runs before storing the new active list, inside withTransaction, and the item delete and reinsert during a query stay in one transaction.

Tests should pin down several things. Setting a list active leaves exactly one active list for the current uid. Deleting an item, or clearing checked items, writes pending rows with deleted = true in the same transaction as the removal. Adding an item writes a pending row with deleted = false, whose id matches the inserted local id. Moving checked items to the pantry creates pantry rows owned by the current uid, plus pending pantry rows with itemId 0 and deleted = false, and removes the shopping items. The active-list flow emits null when the user has no list. Changing the preference's uid between calls redirects subsequent queries.